The sync and send logic refers to tables by bare numbers. Sync signatures 1 to 4 stand for configuration, user, company and inventory. Send ranges 0 and 1 stand for inventory and inventory item. These numbers are repeated in several switches, in the code that builds the outgoing records, and in related screens. Reading them means keeping a mental map, and changing one place risks silently breaking the match with another. I want these identifiers named in one shared place and used everywhere they appear. The numeric values, the sync order and the behaviour must stay exactly the same.

Today the class picks the tables to sync by adding raw integers to arrayDadosSincronizar. For every non-IMEI option it adds 1001, then 1. A full sync then adds 3, 2 and 4. A user sync adds 2. The same integers then drive recuperaTabela, getDescricaoSincronismo and the method choice, where signature 1 forces "sincronismo_dados". On the send side, the status update parses the table string with Integer.parseInt and switches on 0 (DBInventario) and 1 (DBMaterialInventario). getDescricaoEnvio switches on the same 0 and 1. Nothing ties these numbers together except matching by hand.

The real problem is that coupling. The send ranges are produced elsewhere. DBInventario adds its records under String.valueOf(0), and DBMaterialInventario adds them under String.valueOf(1). Those strings come back through the parseInt switch here. If someone renumbers one side, the status update falls through to super with dbTab, cv and where all null, and nothing warns them. Named constants in the project's Global class make each link visible and keep both ends in step.

I'll use Global.CONFIGURACAO, USUARIO, EMPRESA and INVENTARIO for signatures 1, 2, 3 and 4, and FICHA_INVENTARIO and FICHA_INVENTARIO_ITEM for ranges 0 and 1. Because they are used as case labels, they must be compile-time int constants (static final with literal initialisers), not values computed at runtime. I'm deliberately leaving 1000 and 1001 as literals. They are the IMEI configuration signatures tied to TabConfigIMEI. They probably follow a convention shared with the base ConfiguracaoOnlineUtil, so renaming them is a separate decision. An enum would be tidier, but the framework passes plain ints and strings through its interfaces, so int constants keep every signature unchanged.

Values must not drift. The full sync order has to stay 1001, 1, 3, 2, 4, which the existing comment spells out. Signature and range constants share numbers (for example CONFIGURACAO and FICHA_INVENTARIO_ITEM are both 1). That is fine because they sit in different switches. But within a single switch, two constants with the same value would fail to compile, so the table-signature set must stay distinct. Non-numeric strings still throw NumberFormatException, and unknown signatures still return null or an empty description.

The same clean-up belongs in the collaborating files. DBInventario and DBMaterialInventario should build their record keys from the range constants. ConsultaInventario should compare inventory status against named open and closed values on DBInventario instead of "0" and "1". PersonalizacaoTelaCamposMR should compare against a named constant instead of 5700. Other places in the project may still hardcode these numbers, so I'll search for them before calling this done.

Tests should pin the constant values to 1, 2, 3, 4, 0 and 1. They should assert the exact contents and order of arrayDadosSincronizar for the full sync, the user sync and an unknown option. They should check that recuperaTabela returns TabConfiguracao, TabUsuario, TabEmpresa and TabInventario for the matching signatures. They should also round-trip the key that DBInventario and DBMaterialInventario write through the status-update switch and getDescricaoEnvio.